On the Add Event screen for a job task, tapping the Add button does not save the new time sheet entry. Fields filled in before leaving and returning to the screen can also be reset. Users expect Add to save the event, as Save does, and their entries to stay.

Today `onStart` in FragmentJobAddEditTimeSheet calls `FillData` every time. Whenever the fragment restarts, the fields reload from the arguments and any typed values are thrown away. Picking a time through the dialog may well cause such a restart. I will add a flag that is cleared where `initUI` runs on a newly created view, and set once `FillData` has run. The fields then fill once per view, but a view that is built again still fills fresh. Calling `FillData` from `onCreateView` instead would also work, but keeping it in `onStart` under a guard leaves `SetListeners` and `LoadMoreMenu` where they are. The second problem is that `btnAddInET` has no case in the click listener. I will make it fall through to the `imgView_Save` branch, which already hides the keyboard and saves. That branch probably picks the "Added" or "Updated" message based on the mode, but I still need to check that.

The test extends the job flow. It opens "Check gas pressure", chooses Add Event, and picks 13:00 and 13:45. It enters a comment and taps Add. It then expects the alert "Time Sheet Details Added  Successfully". Last, it opens the task again, expands the time sheet section, and checks that it now holds two entries.